The French text for PDB_USER_START says a local user name in a pluggable database "doit commencer par 'C##'" (must start with 'C##'). That is the opposite of the rule and of the INVALID_LOCAL_USER_NAME error just below it. The message should say the name must not start with 'C##', so French users are not misled into picking names that will be rejected.

This is a resource bundle of French strings keyed by identifiers. The common-user message correctly says names must begin with 'C##'. The PDB_USER_START message repeats that phrasing for local users in a pluggable database, which looks like a copy of the common-user text. The INVALID_LOCAL_USER_NAME entry right after it says a local name "ne doit pas commencer par 'C##'". So the hint tells users to do exactly what the validation error then complains about.

The fix is a wording change only: "doit commencer" becomes "ne doit pas commencer", matching the phrasing of INVALID_LOCAL_USER_NAME. The key stays the same, so no calling code needs to change. The Unicode escapes and apostrophes should stay as they are. The same string probably needs a check in the other locale bundles, which may share the copy error. A test could assert that the French PDB_USER_START value contains the negated phrase.